The link-attachment composites still call `isSmall()` as a method on their models, which leaves them out of step with the models now exposing size as a property. The internal-link and event-link composites should read the small/default size state the new way, with unchanged behaviour: small layout when small, default layout otherwise.

Right now `onPopulateView` in InternalLinkAttachmentComposite clears all components and then calls `model.isSmall()` to pick between `smallComponent` and `defaultComponent`. The class doc comment names it the same way. The attachment models probably now expose `isSmall` as a Kotlin property instead of a function, so these call sites need to read it as a property. EventLinkAttachmentComposite makes the same choice in the same way and needs the same update. I'll also fix the KDoc so it names the property.

I'm only changing how the value is read, not the logic. The code still clears first and adds exactly one of the two components, so there is no half-switched state. I still need to check whether any other callers of `isSmall()` on these models exist in the project. A test should build each composite with a model whose `isSmall` is true and one where it is false, then confirm that only the matching component is added after populating.